Opening the registration screen with no preset account crashes, because the check that decides whether the account is an email runs against a missing value. The screen should open normally and treat the missing account like a phone number, showing the image-code row.

In onCreate of LuRegistActivity, the image-code row is hidden when LuRegistActivity.defaultAccount contains "@", since an "@" marks an email and only phone numbers need the image code. The check calls contains directly on the static defaultAccount. When no account has been preset, that field is null and the screen throws before it finishes building. The fix is to guard for null in that condition. The method probably already holds the account in a local named account, so I will test that local with a null check before contains. A null account then falls through to the phone branch, which loads defaultIconImg and keeps the row visible. That is the right default, because an empty account is more like a phone entry than an email.

The test should set LuSelectServerActivity.g_registType to 1 and LuRegistActivity.defaultAccount to null. It should then build the activity through Robolectric's setup and assert that R.id.image_code_layout is VISIBLE. This shows both that the screen no longer crashes and that it takes the phone path. The phone branch may still have trouble if defaultIconImg is null, so that path needs a look too.